The subscription-screen entry points pass opaque source markers like cq5, rp5, tp5 and fq5 to SubscriptionTarget, so nobody reading the code can tell which feature triggered the upsell. These should be readable, descriptive names so the call sites explain themselves and are safer to maintain.

In SelectMusicDialog, tapping a subscriber-only track when subscribeManager.b() reports no subscription navigates through the hosting NavigationHost to SubscriptionTarget(cq5(music.id.toString())) and returns null. Otherwise it calls viewModel.playMusic. The behaviour is fine, but cq5 says nothing about what it is. From its use it is probably the marker for "this upsell came from a music track", and it carries the track id. MusicFragment builds the same value the same way. Other screens pass similar unclear markers: rp5 for conversations, tp5 for identity verification, fq5 for the profile.

I will give each marker a descriptive name: MusicTrackItem, ConversationItem, IdentityVerificationItem and ProfileItem. I will update every import and call site in the same change so nothing still refers to the old names. This is a rename only. I keep the constructor argument (the stringified music id), the subscription check and the null return exactly as they are, and I leave other unclear names like ho5 alone for now. The compiler will flag any reference I miss. A test could assert that a locked track routes to SubscriptionTarget with MusicTrackItem carrying that track's id, and that an unlocked one calls playMusic.